The battery meal renewal screen and its view model are hard to read and easy to get wrong. The fragment updates view-model state such as store id, product type, input voltage, order id, product id, coupon id and coupon amount through Java-style setter calls, while other fields like processType and typeIndex are assigned directly. The coupon and payment requests also send values under names that do not describe them; for example, processType goes out as "amount" and productId as "length". Everything should read as plain Kotlin property access, with request fields named for what they carry, and the screen should behave exactly as it does today.

Today the fragment talks to BatteryMealRenewalViewModel in two styles at once. In initView it calls setStoreId, setProductType, setInputVolatile, setIncludeBattery and setOrderId. A few lines later, in the same apply block, it assigns processType and typeIndex directly. The radio-group listener calls setProductType with "DeliverySwap" or "PublicSwap". selectBatteryMeal calls setProductId. The coupon result handler calls setUserCouponId and setYhqMoney. WaitPayOrderCallback does the same with setHaveWaitPayOrder and setFlushTcList. Readers have to remember which fields go through a method and which do not, and nothing in the calls says why.

The cause is probably that these fields were written with explicit setter functions rather than as Kotlin var properties. I want one uniform form: every one of these values becomes a property, and callers write viewModel.productType = "PublicSwap" and so on. I am not keeping the setX functions next to new properties. A var named storeId already compiles to a JVM setStoreId. Declaring a separate fun setStoreId(String) beside it clashes on the JVM signature, so both cannot live together. The boolean flags are probably named isHaveWaitPayOrder and isFlushTcList, and Kotlin derives their setters from the is prefix, so callers assign those by property name too.

While I am in the view model, the request builders need the same attention. requestPaySignInfo currently carries a comment explaining that processType is sent as amount and productId as length. A comment like that is a sign the field names are wrong. RequestProcessOrderEntity should take orderId, processType, paymentType, userCouponId and productId. In the coupon list request, ticket and orderCode become token and orderId, and the literal 1 now goes under productCount instead of type. The value is still 1; only the name it travels under changes. The string conversions with toString() stay as they are. The request entity classes themselves need a look so their constructor parameter names match.

Ordering in initView has to survive the rewrite. In overdue mode, valueDepositAndYQMoney is assigned from order.bizData.overdueAmount and then read straight away to compute valueTotalMoney together with valueRentMoney.get()!!. Turning the setter into an assignment keeps that sequence. The !! still throws if the rent value has not been set by that point, as it does now. In the coupon handler, userCouponId still falls back to 0 from getLongExtra. The "0-" branch and the "暂无可用优惠券" branch both set yhqMoney to 0.0f. The numeric branch still relies on toFloat and throws on a non-numeric string.

Beyond this fragment, every other caller of the old setters has to move over, and I will search the project for them. WaitPayOrderCallback is one. The data-binding class for this layout exposes the bound variables through getViewModel and getOrderDesc, backed by fields named viewModel and orderDesc. Any layout expressions should keep resolving after the view-model fields turn into properties. That is worth checking in a build, since binding adapters that call setX by name could break.

A test should pin down a few things. The radio group must leave productType at exactly "DeliverySwap" or "PublicSwap". initView must populate storeId, productType, inputVolatile, includeBattery and orderId from the order. With a known overdue amount and rent, the overdue total must match the sum rounded to two digits. Each coupon result string must produce the right yhqMoney. The pay request must carry processType, paymentType, userCouponId and productId under their new names with unchanged string values.